The dependency factory still refers to the main navigator and the settings navigator by old names. It needs to use the main navigator from its current package and build the concrete settings navigator type, so the graph compiles and settings screens get a working navigator.

Right now this factory imports MainNavigator from app.navigation and, for index 2, builds a SettingsNavigator from a Fragment host taken from the dependency provider plus the mainNavigator. The navigator now lives in app.main. Sibling factories such as ServiceFactory are moving to that import too. The class to construct here is the concrete SettingsLinkNavigator, not SettingsNavigator. Fragments like the open-source libraries screen still hold the result as a SettingsNavigator. So I expect SettingsNavigator to stay as the type consumers depend on, with SettingsLinkNavigator implementing it. I still need to confirm that relationship before relying on it.

I am keeping the construction as it is: same host cast, same argument order with the host first and the navigator second. The existing comment warns that this order is the reverse of the provider order. I still need to check that SettingsLinkNavigator's constructor really takes (Fragment, MainNavigator) from app.main. The other cases stay as they are. A test should resolve index 2 and check three things: the result is a SettingsLinkNavigator, it can be assigned to SettingsNavigator, and it holds the supplied host and navigator in the right slots.